On the comic details page, two things go stale. Tapping the already-selected episode tab flips the sort order and reorders the list, but the tab title keeps showing the old order. Also, after reading in the reader and coming back, the start button and the episode list still show the old reading position. Both should be current without any further tap, so the page matches what the user has just done.

The episode-tab click handler on mCommonNavigator flips the sort between ascending (1) and descending (2) when prevIndex and nextIndex are both PAGE_IDX_EPISODE. It reports the click and calls fragment.notifyDataChange(), so the list reorders. The navigator's tab titles are probably built once by its adapter and never rebuilt, so the label that names the order stays the same. The simplest fix is to call mCommonNavigator.notifyDataSetChanged() right after the list refresh, so the titles are drawn again. A local setText on one tab view would be more fragile.

The bookmark handler for types 5 to 7 only acts when mIsPaused is false. While the reader is open on top, this activity is paused but still registered, so it gets the bookmark updates and drops them. Nothing then refreshes the start button or the list when the user comes back. I'll remove the guard, so updateBookmarkState() and the episode-list refresh run even while paused. These are cheap UI updates on a live activity, and mPageAdapter and the fragment are still null-checked. One edge case still needs a look: whether these messages can arrive after the views are torn down. A test should open comic 102, tap the episode tab twice, and check that the tab text changes between ascending and descending. A second test should pause the activity, send a bookmark update, and check that the start button and the list reflect it.